The "my works" screen has tabs for all, original and translated works, but no test checks that switching tabs actually filters the list. A regression could show translated works under "Original" or the reverse and go unnoticed. We want coverage confirming that each tab lists only its own kind of work.

The existing tests in WritingJobsTest cover deleting a work from my works and checking that the list refreshes. Nothing covers the tab filter. The seeded server data probably holds only the original story "星港的最后一班船" for user 2, so to test the Translated tab I need a translated work in the fake backend. I add a row to "works" through TestServer.server.addRow with origin "translate", an original_id pointing at work 1, user_id 2 and draft status. Then I open my works, click "Translated" and wait until only the translated title appears. After that I click "Original" and wait for the reverse. The check matches front-screen texts ending in ":title", which is probably how list rows render.

The extra row would leak into other tests that share the server. So I wrap the test in try/finally and delete the row by title with removeRows, which I need to import from standin. Waiting with a timeout on both presence and absence guards against passing on a stale list before the reload.